A sprite animation loads a separate copy of an image for every frame and key position that uses it, even when several of them reference the same image resource. On memory-constrained handsets this wastes heap and adds load time. Each animation should load a given image resource only once, reuse it wherever that resource appears, and still release everything on dispose.

Today SpriteAnimation keeps a jagged Image array indexed by frameIndex and then keyIndex. The outer array is allocated in the constructor with frames.length entries, and each inner array is allocated lazily with frame[0] entries. When drawing, if the slot for the current frame and key is empty, it calls GameScreen.loadImage(rid) and stores the result there. Because the cache is keyed by position rather than by resource id, two positions that point at the same rid each trigger a load and hold their own Image. Animations often repeat a bitmap across frames, so this duplication is probably common.

I'll key the cache on the resource id instead: a Hashtable from an Integer wrapping rid to the loaded Image, looked up before loading and filled on a miss. The rid == -1 early return stays, so nothing is cached for empty keys. This also removes the need to size anything from frames.length or frame[0], so the allocation in the constructor goes away, and dispose simply clears the table instead of building a new array. The cache stays per instance, as before. A test should draw an animation whose frames share a rid and check that loadImage runs once for it, and that after dispose the next draw loads it again.